The personal information screen works with its network response through a type and accessor whose names are unclear (`m.r`, `a()`), so the response handling is hard to read and maintain. It should use the standard Retrofit response type and read the parsed body plainly. After a successful save, the confirmation should be a success popup that ties into the screen's refresh callback, with the same texts as today.

Today `onSubmitResponse` takes an `r` and casts `apiResponse.a()` to `SubmitSuccessResponse`. It dismisses the dialog and does nothing more if there is no result message. On "success" it sets `profileChanged` before showing a confirm dialog, so a later back press reports the change. Otherwise it shows the server's title and message through `BaseActivity.showAlert`. `a()` is probably the body accessor, since the sibling screens make the same move, but the name is unclear. I will take `retrofit2.Response` and call `body()`. This matches the profile, wall-share and training-detail screens, so all callers read responses the same way.

For the success case I will call `AppUtils.showSuccessPopupWithRefresh` instead of `showConfirmDialog`. It gets the same localized title and message, and the activity as listener, because the activity implements a Refresh-style interface. I keep setting `profileChanged` first. I still need to check that this helper exists in `AppUtils` and calls back into that interface. The caller that hands this response to `onSubmitResponse` also needs a look. A test should check three things: a success response sets `profileChanged` and shows the popup; a null result message only dismisses the dialog; and a non-success type still reaches `showAlert`.